The ad code is cluttered with redundant boilerplate, such as empty argument arrays passed to varargs logging calls, explicit primitive casts, and no-op NaN checks. This makes it harder to read and maintain. The code should read naturally, and behaviour and log output must stay exactly the same.

In NativeAdViewUtils, both skip-button click listeners call AdLogger.debugFormat("click skip btn...", new Object[0]). The call is plainly varargs, because elsewhere it is called with a single string. Passing an explicit empty array is therefore equivalent to passing nothing. Dropping the array gives the same call with the same empty argument list, so the logged text cannot change. The same cleanup runs through the rest of the ad code. It removes hand-built Object arrays in String.format, widening casts that Java applies anyway in float or double contexts, and Double.isNaN calls whose results are thrown away.

I'm doing it call by call rather than adding a new no-argument logging overload, so AdLogger's signature stays untouched. I only strip casts where the expression's type doesn't change. For example, (height - 6) / 2 remains integer division either way. There is nothing meaningful to test beyond confirming the build and that clicking skip still logs the same message.